A finished timelapse video has no way to be saved into the device's media library, so users cannot find it in their gallery. The timelapse export should publish its MP4 there under a timestamped name, in the app's usual default location, as other exports already do.

In Alignments, publishFile$default takes a defaults bitmask. When bit 0x10 is set it swaps the passed directory for a fixed folder name, and when bit 0x20 is set it drops treeUri to null. createExportEntry is already a thin named wrapper that forwards its arguments straight to publishFile$default. The timelapse task in MediaTaskCoroutine needs the same path. I'm adding a sibling wrapper, saveToMediaStore, rather than calling publishFile$default directly. This keeps each caller's intent readable and follows the existing pattern.

The new coroutine branch builds a display name from whole seconds since the epoch and passes defaults of 240. That mask has both 0x10 and 0x20 set, so the null directory and null treeUri it passes are replaced by the defaults. Two saves in the same second get the same name, so I still need to check how publishFile handles a duplicate. A test should confirm the video is stored with mime video/mp4 in the default folder and that no tree URI is used.